The "wasai" resource loader is obtained through different entry points across the offline bundle code. This file uses `Mercury.getLoader`, while others call loader methods under unclear short names. Use one readable loader entry point everywhere, so the resource-fetch paths are consistent and easier to follow.

In this file, both the preset-bundle lookup and the one-time initialization path (guarded by `sInitialized`) get the "wasai" loader through `Mercury.getLoader` and call `fetchResources` with a `ResourceListCallback`, which passes the list to `updateLocalResources`. Sibling classes in the offline package are moving to `DDLoaderManager.getLoader("wasai")` with the named methods `fetchResources` and `loadResource`. The callbacks there are also moving to implement `ResourceListCallback` by name. If this file keeps the `Mercury` entry point, it is the odd one out. I'll switch it to `DDLoaderManager` too. Probably both return the same loader for "wasai", but that still needs checking.

The change here is small: replace the import and the two `getLoader` calls. The callbacks and `updateLocalResources` stay as they are, as does the early return that reports a static offline bundle through `callback.onSuccess`. Other callers of `Mercury` elsewhere in the project still need a look. A test should check that both fetch paths still reach `updateLocalResources` with the loader's list, and that initialization still runs only once.